Several Robolectric test classes for the hub's "more" tab each carry their own copy of the same sign-in-and-navigate routine. Each one logs in through the login screen, builds the bottom-navigation hub and taps the "more" tab. The copies have drifted: some wait fixed amounts of time and others poll until the feed or a specific view is ready. That makes the tests uneven and tiresome to maintain. We want one shared, dependable way for every test to reach the "more" tab as a logged-in user.

Today the test class for MenuFragment2 has an openMore helper. It builds LoginActivityKotlin, types "asha@club.example" and "wicket42" into the email and password fields, and clicks login. Then it waits on AppRun.waitForNextScreen for 8000 ms, builds BottomNavigationActivity from an Intent, waits 1500 ms for the home timeline, clicks navigation_more and waits another 500 ms. ReferAndEarnTest has the same fixed-wait copy with parameters for email and password. MoreTabTest, ProScoreTest and MySportTest instead poll until recycler_view_feed has items, then until a tab view such as team_layout, pro_score or my_sports exists. The fixed-wait versions are probably the fragile ones, because nothing checks that the feed or the more tab has actually rendered.

I am putting this on the AppHost rule that every one of these tests already has as host, as a single openMoreTab(email, password) that returns the hub. Each caller then becomes a one-line call. I am keeping the email and password as arguments, not hard-coding the fixture account, because ReferAndEarnTest and MySportTest pass their own. The helper should probably use the polling approach, waiting on the feed and then on the more tab's content. It cannot wait on one caller's view, so the shared condition needs care. Waiting on something like pro_score or my_sports would suit some tests and not others.

Once the helper exists, the imports that go unused come out of each file: EditText, LoginActivityKotlin and Robolectric in this class. Existing assertions in all five classes should still pass unchanged, and that is the check that the shared helper leaves the hub in the same state each caller expected.